Tapping a chiller-invite notification does nothing special: the app just opens as it is. It should open the home tab with the notifications pop-up already showing, so the invite can be answered at once. The badges screen's deep link must keep working.

The graph builds the badges destination's deep link once, from `deepLinkViewModel.buildDefaultUrl()`, and wraps it in `BadgesDeepLinkBuilder`. I am pointing the default url at the home route with an `openOtherChillerInvites` argument. In the config, the `/badges?badgeId=%s` entry becomes `/home?openOtherChillerInvites=%s`, and the invite notification's link will come from `buildDefaultUrl()`. If the badges destination kept calling `buildDefaultUrl()`, it would probably register the home invite pattern and take over those links. So the badges destination should ask for its own path with `buildPathUrl("badges")`.

I need to check what `buildPathUrl` gives for "badges". It probably has no `badgeId` query, so any caller that opens one badge through a link needs a look. Beyond this, the invite type has to map to the default url when the notification is built. `HomeViewModel` also has to read the argument from its `SavedStateHandle` and start with the pop-up visible, and the factory has to pass that handle in.

A test should deliver a `chiller_invite` push and check that the shown notification's intent data is `chillerapp://open/home?openOtherChillerInvites=true`. It should also check that the badges link still reaches the badges screen.